The forgot-password interactor is noisy to read. Before each of its two network calls, verifying the reset code and sending the forgot-password code, it declares a one-use local string holding the endpoint path and passes the header builder a null that is needlessly cast to String. One of those names also repeats the misspelling from the path. I want these calls written plainly, like the login calls beside them, with the endpoints, the request bodies and the callbacks left as they are.

Each of the two methods first checks connectivity and shows "No Internet" when it fails. It then sets a local to the endpoint path, "wordpower/v1/verifyResetPasswordVerifivationCode" or "wordpower/v1/sendForgetpasswordVerificationCode", and calls buildHeaders((String) null, thatLocal) before enqueueing the Retrofit call. The locals are used only once, so they add nothing. The variable verifyResetPasswordVerifivationCode even carries the misspelling into a Java name. The cast on null suggests buildHeaders is overloaded. The login model already calls buildHeaders(null, "wordpower/v1/login") with no cast, so the plain form is probably unambiguous here too. I still need to check that this class resolves buildHeaders to the same overload, or the call may fail to compile or pick the wrong method.

I'll inline the path literals and drop the cast, leaving them character for character as they are. The misspellings are part of the server route and must not be corrected, because a "fixed" path would break the request. Renaming the locals instead would still leave two single-use variables and wouldn't match the style used elsewhere. The map and the email pass through untouched, and so do both callbacks. A test should pin down the exact path each call sends to buildHeaders, the null token, and that the body reaches the API unchanged.